Finding a catch-up location for a feed item and building tile data no longer line up with the repository and helper signatures they call, so this code does not build. It should compile again and still return the matching catch-up location, or null when there is none.

Today `findCatchupLocation` passes `listOf(catchupRef.channelEpgId)` to `repository.fetchLocations`. The EPG id is probably nullable, so the list can end up holding a null. The code then treats the whole result as a single payload. `fetchLocations` probably takes a list of non-null ids and returns a list of payloads. So I'll build the ids with `listOfNotNull`, which sends an empty list when there is no channel id, and use `firstOrNull()` on the result. An empty response then falls through to `return null`, the same as a failed fetch. Cancellation is still rethrown, and the clock is still read again after the fetch.

In `createItemContext`, `toTileKind(this)` looks like a leftover from when it was a plain function. It is probably an extension on `FeedItem` now, so I'll call it on the receiver. Tests should check three things: an empty fetch result gives null, a missing EPG id never sends a null entry, and a tile's kind is unchanged.